The device-info helper class is hard to read and easy to misuse. The accessor that returns the stored user agent has a generic name, and so does the cache method behind it. Two network helpers carry unexplained "2" suffixes. The network-generation switch uses bare numbers. Activities are called "presenter", and download parameters are named after videos even though they hold app downloads. Worse, the helper that builds empty bounds sets `left` twice and never sets `top`. Please fix that, and make names and constants say what they mean so later changes to ad requests and tracking are less error-prone.

Right now `SystemUtils.getStoredString(Context)` calls `AdCacheManager.getString("")`, which reads the `user_agent` preference. Every caller outside the test puts the result into a User-Agent header or into `task.userAgent`: `TrackingReporter`, `PreloadTask`, `AtmosplayAdRequest` and `NativeAdRequest`, while `TrackingReporterTest` compares it with the user agent the stub server received. Nothing about the name says that. `getSimOperator2` and `getNetworkType2` have suffixes that don't separate them from anything. `getNetworkGeneration` switches on raw integers from `TelephonyManager.getNetworkType()`, and the IMEI branch compares `SDK_INT` against 26.

The only real defect is in `newEmptyBounds`. It assigns `bounds.left = 0.0D` twice and never writes `bounds.top`. If `top` is a plain double field it probably defaults to 0.0 anyway, so the visible behaviour may not change. Still, the code plainly doesn't do what it intends, and it would break quietly if `Bounds` ever got a non-zero default. I'll set `top` explicitly so all four edges are zeroed.

I'm renaming rather than adding wrappers or deprecated aliases. The accessors are internal SDK plumbing, and keeping both old and new names would preserve exactly the confusion I'm trying to remove. So `getStoredString` becomes `getUserAgent`, and the `AdCacheManager` pair becomes `getUserAgent`/`putUserAgent` to match the `user_agent` key they already use. `getSimOperator2` and `getNetworkType2` lose their suffixes, and I need to confirm no unsuffixed methods with those names already exist. While I'm in `AdCacheManager`, `recordTrackingUrl` records a type, not a URL, so it becomes `recordTrackingType`. `clearCache` only removes `tracking_types`, so it becomes `clearTrackingTypes`. The banner interval javadoc also needs rewording, because the interval covers the retry after a failure as well as the refresh. Preference keys stay the same, so stored data is still read after an upgrade.

For the constants, I'll map each number to its `TelephonyManager.NETWORK_TYPE_*` name. Values 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN, which return 2. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which return 3. Value 13 is LTE, which returns 4. Anything else still falls through as before. The 26 check becomes `VERSION_CODES.O`. In `getDeviceType` the 160 becomes `DisplayMetrics.DENSITY_DEFAULT`; int times float is still float, so the tablet threshold of 8 inches is computed the same way. The intent action string becomes `Intent.ACTION_VIEW` in both `openUrlDecoded` and `openInBrowser`, and the reassignment there collapses into a single decode.

The rest is naming inside the methods. The `presenter` parameters and locals in `requestPermissions`, `needsStoragePermission` and `needsPhoneStatePermission` become `activity`, including the "not an presenter" log text. `downloadFile` and `downloadFileTracked` take `url` and `appName`, and the returned id becomes `downloadId`, since these are app downloads shown in a "downloading:" toast. The trackers are still stored under the download id string. The callers need updating too: the user-agent callers, `AdRequestFactory` for carrier and network, and `TrackingReporter` for `recordTrackingType`. Whatever calls `clearCache` also needs a look, and I'll grep the project for any remaining references. I'll tidy the small local-variable names in `TrackingReporter` and the request classes along the way, and replace 302 with `HTTP_MOVED_TEMP`.

For tests, `TrackingReporterTest` should keep asserting that `getUserAgent` is non-empty and equals the user agent the stub server received. A small test should pin `newEmptyBounds` so that all four of left, top, right and bottom are 0.0. A table-driven check of `getNetworkGeneration` would confirm the named constants map to the same generations as before, though that needs a SIM-ready stub.